The chat screen code has several small helpers that store a value in a local variable and then use it on the very next line. Examples are the empty text handed to a new message bubble and the substring pieces parsed out of timing strings. These one-use temporaries add noise to an already long class. Inline them so the code reads more directly, with behaviour staying exactly the same.

Today, when a bubble is built, the code declares `String text = ""` only to pass it straight into the `MessageBubble` constructor. Three timing parsers do the same thing. One extracts the last two characters, parses them to `tenths`, and returns that times 0.1f. Another takes the two characters before those into `digits` and parses them as an int. The third takes everything except the last four characters into `delayPart` and parses it as a float. Each local is read exactly once, right after it is assigned. Nothing else reads it, so folding the expression into the call or return changes no evaluation order and no result. I keep the `text.length() < 4` guards untouched, along with the values they return, so short strings still return 0 or go through `Float.parseFloat(text)` whole.

The only thing to watch is that the inlined expressions keep the same substring bounds and the same int-to-float arithmetic. `Integer.parseInt(...) * 0.1f` still promotes to float, so the result matches. Malformed input still throws `NumberFormatException` just as before. No callers or other files need to change. Tests for these parsers should check a normal four-plus-character string, a string shorter than four characters, and exactly four characters, where the delay part is empty.